In the Facebook ad adapter, several catch blocks swallow `Error` using throwaway variable names like `i`, `ig`, `ir`, `r` and `a`. The names say nothing, and readers can't tell whether ignoring the error is deliberate. The catch variables should have names that show the error is ignored on purpose, with no change in behaviour.

Several methods in FacebookAdapter end with a `catch (Exception e)` that logs through Logger.error, followed by a `catch (Error …)` with an empty body. The variables in those Error clauses are named `i`, `ig`, `ir` (more than once), `r` and `a`. None of them is ever read, and the inconsistent one-letter names make it look accidental that the error is dropped. I'm renaming each of them to `ignored`. That is the usual convention for an unused catch parameter, and lint tools recognise it. It also matches the cleanup of meaningless parameter names in the other channel classes.

I'm not adding logging or otherwise changing how Errors are handled. The goal is readability only, and swallowing Errors stays exactly as it is now. Each catch parameter is scoped to its own clause, so reusing `ignored` in every block causes no clash. Likewise, none of these blocks refers to the old names, so nothing else needs updating. There's no new behaviour to test. Compiling the class and confirming that the existing adapter flows still run is enough.